The two per-slot arrays in Draw that describe sprite sheets have names that say nothing about what they contain. One array holds, for each slot, a string with one character per frame. The other holds, for each slot, the frame widths read from a .d file. Anyone reading the font and frame code has to trace setSprite to work out which array is which. Their names should say what they hold, and every reader across the project should follow. Nothing about loading, measuring or drawing should change.

Draw keeps several parallel arrays of 28 slots. imageCodes[slot] is a string with one character per frame. charWidth and the text drawing loop use indexOf on it to find a character's frame. When a slot has no width data, frameWidth also uses its length() to divide the image width evenly. imageFrames[slot] is a String array of per-frame widths that setSprite splits out of the second line of a .d file. setSprite then accumulates those widths into frameX. In frameWidth and drawFrame, whether imageFrames[slot] is null decides between the frameX offsets and equal slices. The class comment already explains this layout, but the names "codes" and "frames" hide it. "Frames" especially suggests the frames themselves, not their widths.

The fix is a straight rename: imageCodes becomes frameChars and imageFrames becomes frameWidths. I considered changing the width array to an int array, since frameX already holds the parsed offsets. That would alter what the null checks see and how setSprite fills the slot. It would also touch GameConfig, which nulls entries for slots 6, 14 and 15. I'm keeping the type as String[][] and the behaviour identical, so this stays a naming change that is easy to review.

Inside Draw, every use needs the new names. That covers the field declarations, both setSprite overloads (the .d loader and the sameAs copy), frameWidth, drawFrame's left computation, charWidth's two indexOf lookups and the text loop's indexOf. The class comment should mention frameChars so it matches the code.

Because the fields are public static, other files write to them directly, and those uses must change in step. GameConfig.loadImages reallocates both arrays. It assigns character strings such as "1234" and "123456789" to hand-built slots, copies slot 6's string into 24 and 25, and clears the width arrays of 6, 14 and 15. SpriteItem divides image width by the string length in its constructor and in its paint clipping. No other files change, but I'll search the whole project for both old identifiers and make sure nothing still refers to them.

The edge cases are the existing ones, and they must survive untouched. A slot with a null width array still falls back to equal slices based on the character count. A slot shared through the sameAs overload still aliases the same arrays. In charWidth, a character missing from the string still falls back to the space's frame, or to half the image height if there is no space either. In GameConfig, slot 27 gets its character string even when lowMemory skips loading the image, and the rename must not disturb that branch.

Compilation is the main check, since any leftover reference to the old names will fail to build. Beyond that, a test should confirm that frameWidth gives the same values as before for a .d-loaded sheet and for an evenly sliced one. It should also check that charWidth for a known font still returns the same widths, including for an unknown character. A visual run of a screen with text and a SpriteItem would confirm nothing shifts.